Permission checks currently go through the project's own PermissionUtils.checkPermission helper. They should use the standard AndroidX permission check. The goal is to have one well-known way of checking runtime permissions, with no change in when the media location prompt or the scan level decisions happen.

MediaLocationPermissionRequester asks for ACCESS_MEDIA_LOCATION once. It does so only when the view model's scan state is SelectionLevel.FULL, the permission check does not return 0 (not granted), and the "askedLocation" flag in the "ui" preferences is false. The check itself is PermissionUtils.checkPermission from app.core2. PermissionChecker uses the same helper to work out FULL, PARTIAL or NONE. I want both to call ContextCompat.checkSelfPermission instead. It is the standard AndroidX call and it returns the same 0-means-granted result that the conditions already compare against.

I keep every condition and comparison exactly as it is and change only the import and the call. That way the SDK 33 and 34 branches and the once-only prompt logic stay the same. I still need to look at whether PermissionUtils does anything beyond a plain self-check, and whether other callers still depend on it. A test should confirm that granted and denied states give the same FULL, PARTIAL, NONE results and the same prompt decision as before.